OpenDeveloperPageTask, which opens the developer's store page, reads MainActivity.audioManager into a local variable that nothing ever uses. The class therefore depends on MainActivity and AudioManager for no reason. That dead read and its imports should go, with no change in how the page is opened.

Right now run() builds a VIEW intent for the Play Store developer URL with the developerId query parameter. It then assigns MainActivity.audioManager to a local audioManager, and after that checks whether com.android.vending has a launch intent. The local is never read again. Its only effect is the compile-time coupling to MainActivity, plus the two imports, android.media.AudioManager and justinasmegames.crosswords.MainActivity. I'm removing the assignment and both imports rather than putting the variable to use, because nothing in the task relies on audio.

The same unused "AudioManager audio = MainActivity.audioManager" pattern shows up in CrosswordRenderer's menu handlers, and I'm clearing those at the same time. Reading a static field has no side effect, so behaviour shouldn't change. It's probably worth checking that MainActivity.audioManager still has real users. A test should confirm that the intent data is unchanged and that the market-app branch still behaves as before.